The profile earnings item binding ignores the values its callers send. Callers pass the date, bonus value, monthly earning, monthly hours, monthly shifts and bonus visibility under those variable names. The binding only accepts a different set of ids (header, title, value, label, hint, visible), so `setVariable` returns false and the row stays blank or shows stale text. Each of those six values should reach the right field, and the property-change notification for each setter should use the same id that callers bind with. Several other bindings have the same kind of mismatch and should be aligned too.

Right now `ProfileMenuTextItemBinding.setVariable` matches the incoming id against `BindingVariables.header`, `title`, `value`, `label`, `hint` and `visible`. Each setter then calls `notifyPropertyChanged` with one of those same ids. The variables the screen actually binds are `date`, `bonusValue`, `monthlyEarning`, `monthlyHours`, `monthlyShifts` and `bonusVisibility`. None of them matches a branch, so every call falls through to the final `else`, `variableSet` becomes false, and nothing is written. Any observer listening by variable id is also told about the wrong property.

The fix is to change which id each branch recognises and leave the setters alone. `date` goes to `setHeader`, `bonusValue` to `setTitle`, and `monthlyEarning` to `setValue`. `monthlyHours` goes to `setLabel`, `monthlyShifts` to `setHint`, and `bonusVisibility` to `setVisible`. Each setter's `notifyPropertyChanged` call must use the id that its `setVariable` branch now accepts, so each notification is switched to the matching new id. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) stay as they are, because the fields behind them don't change. I could instead rename the setters or fields to match the new names. That would ripple into the rebind logic and the base class for no behavioural gain, so I'm keeping the internal names as they are.

The same mismatch exists elsewhere and is fixed the same way. `TextViewBinding` moves to `descriptionText`. `ShortNewsCardBinding`, `AnnouncementCardBinding` and `CaptionedImageCardBinding` move to the `infoModel*` ids. `TextClickBindingImpl` and `ClickableCardBinding` move to `readMoreCallback` and `submitSickLeaveCallback`. `ProfileItemBindingImpl` moves to `titleText` and `dateText`, `ProfileMenuAvatarBinding` to `imagePath` and `clickListener`, and `IconLabelBinding` to `iconRes`, `textRes` and `text`. Some old ids such as `text` and `clickListener` stay in use in other bindings, so the constants must still exist. Any binding that no longer uses an id should be checked for leftover references. The `BindingVariables` declarations need a look to confirm that every new name is defined and that the ids stay distinct.

There are edge cases. `bonusVisibility` is cast to a primitive boolean, so passing null will throw rather than be ignored. Passing a wrong type to any of the String branches will throw a `ClassCastException`. A test should call `setVariable` with each of the six new ids and a sample value. It should assert that the call returns true and that the matching field or view is updated after rebind. An id the binding no longer handles, such as `header`, should return false, which confirms the old names are no longer honoured. A property-change listener should receive the same id that was used to set each value.